The parameter service's refresh check never notices a change made only in storage. When param_refresh_count is updated directly in the database, needRefresh still reports that no refresh is needed, so other nodes or external updates never trigger a cache reload. needRefresh should report true while the stored refresh count differs from the cached one, and false again once the cache is reloaded.

needRefresh takes the result of findByKey("param_refresh_count"), trims its value and compares it with what getParamByKey returns for the same key. Today findByKey filters getCacheList(), so both sides come from the cache. The comparison can only differ when the cache is internally inconsistent, and an update made in the database alone is invisible until something else reloads the cache. The fix is to make findByKey read the stored rows. I'll call this.find(new ParamQuery()) and filter by key as before. The first match wins, null comes back when nothing matches, and the key must still be non-null. getParamByKey stays as the cache side. I prefer changing findByKey to adding a separate lookup inside needRefresh, because findByKey's name suggests storage anyway. Other callers of findByKey now hit storage instead of the cache, and they probably need a look for cost or behaviour. Loading every row to find one key is blunt, but it reuses the existing query path.

A test should save the current count and call refresh, then assert that needRefresh is false. Next it updates paramValue for param_refresh_count through JDBC and asserts true. After another refresh it asserts false again. Finally it restores the original value and refreshes. The comments in needRefresh and findByKey should say which side is the cache and which is storage.